The record card view holders for images, text, video and challenges still bind against an untyped base holder and insist on a non-null screen. Tapping a card reports a content tap with the screen instead of opening the record. The holders should be typed to Record, accept a missing screen, and open the tapped record through the card listener using its context and adapter position.

Right now RecordCardImageViewHolder extends the untyped SimpleViewBindingHolder and overrides bindView with an Any. That means a non-Record item only fails at the cast. It also requires a non-null Segment.Screen, both in the constructor and in create. The root click calls listener.onRecordCardContentTapped(record, screen). The info row is set up through an extension-style initRecordCardInfo on the ViewRecordCardInfoBinding. I want the holder typed as SimpleViewBindingHolder<Record>, with bindView taking a Record, and I want screen to be nullable so callers that have no screen can still build cards. Nothing breaks when screen is null: the PROFILE_SHOW comparison simply comes out false. The redundant `item as Record` cast can stay for now. A Record that is not a RecordImage still hides the root and logs.

The root click should call listener.onClickRecord(it.context, record, bindingAdapterPosition), so the listener gets what it needs to open the record. Otherwise every holder would have to carry its own screen-aware tap handling. The info setup becomes a plain initRecordCardInfo call that takes the binding as its first argument, in line with the text holder's AppUtilityFuns.initRecordCardInfo. The text, video and challenge holders need the same generic base, the nullable screen and new click wiring, and I still need to check their callers and adapters. A test should confirm that a null screen binds without error, that tapping the root invokes onClickRecord with the bound record and its position, and that a non-image Record hides the root.